The check for "the login finished and shows its welcome message" is written out inline in several test classes, and LoginTest also keeps a private copy of it. If the welcome modal or its layout id changes, every copy has to be found and fixed. I want one shared check that all the tests use.

Today MainScreenTest and StartTest each wait on an inline lambda. The lambda reads the visibility of lytMensajeBienvenida from the login activity and compares it with View.VISIBLE. LoginTest has a private static bienvenidaVisible that does the same thing. That makes three spellings of one idea: a login counts as complete when its welcome modal is shown. They can drift apart, for example if one file imports View fully qualified and another does not. I am moving the predicate into TestSupport as a public static helper next to ingresar and waitFor, since those helpers already drive the login flow there. TestSupport needs the android.view.View import for this.

Then I delete LoginTest's private copy and point every call site at the shared helper. That covers its waitFor calls and its assertTrue and assertFalse checks, plus the lambdas in MainScreenTest and StartTest. Behaviour must not change. The helper's body is the same visibility comparison, so the existing tests are what prove this, and no new test is needed.